The cepstrum band lookup in CepstrumManager selects the wrong range of coefficients for a requested frequency window. The index it computes is twice what the spectrum bin scale implies, so features built on a band read the wrong part of the cepstrum, or run past the end of it.

The band method takes the cepstrum for an axis, reads the frequency for that axis from wg, and copies from index size*2*start/freq to size*2*end/freq. With size 128, freq 100 and start 10, that lands on index 25. Indices should follow the scale of the spectrum bins, which is size*bound/freq. That gives 12 in the same example. The extra factor of 2 is the bug. I'm dropping it and keeping the truncating int casts, so the lower bound still rounds toward zero and the end stays exclusive. The comment and its worked example need updating to match.

One edge case: with the old factor, an end above freq/2 already pushed the end index past size. Arrays.copyOfRange pads that with nulls rather than failing. Now that only happens past freq, so callers still probably need to keep bounds within range. A test should use size 128, freq 100 and the band 10 to 20, and assert that the result starts at index 12 and has length 13.